Two library journeys in the tests stop too early. The author page's 百科 entry is only checked for opening the encyclopedia screen; nobody checks that the screen loads the author's article. The wallpaper maker is saved without anyone changing the canvas colour first. Both checks should follow the user through to the visible result, so that a broken URL or a colour picker that does nothing gets caught.

Today the 百科 test clicks the entry and asserts only that the next started intent names BaiKeAct. That passes even if the activity ignores the extras it gets, builds a wrong URL, or never loads anything. I want to launch BaiKeAct from that very intent with Robolectric.buildActivity(...).setup(), find its WebView with the existing find helper, and assert the shadow's last loaded URL is the Baidu Baike item for 李白. This pins down both the intent contents and the page's handling of them without me guessing at extra names. I use the captured intent rather than a hand-built one so the check covers what the author page actually sends.

In the wallpaper test the share layout is checked for its texts and then saved, but canvas_color is never touched. I'll click it, take the latest dialog, set its SeekBar to progress 0, and press 确定, found by its label through Screens.first. Then I'll assert the picture's background is a ColorDrawable of Color.CYAN. That progress 0 means cyan is my reading of the picker's hue mapping, so it still needs a look. Doing this before wall_save also means the saved bitmap comes from a recoloured canvas, while the width comparison stays unchanged.